The common UI test class has a case that checks that the no-title dialog reports a confirm click and then closes. That dialog case should no longer live in this test class. The class should cover only the filter's selection counts and the default view's kinds, and its description should say so. Its imports should be tidied so nothing unused is left behind.

Today WpCommonUiTest runs under Robolectric and builds an Activity in a field initializer, once per test instance. It holds a test, noTitleDialogConfirmTellsAndCloses, that creates a NoTitleDialog with android.R.style.Theme_Dialog and configures it with R.string.exit, true, false. It attaches a DialogCall that records "confirm" or "cancel", shows the dialog, and clicks R.id.btn_yes. It then asserts that only "confirm" was recorded and that the dialog is no longer showing. The class javadoc names three areas: the dialog's buttons, the filter's selection counts and the default view's kinds. The task is to drop the dialog coverage from this class and keep the rest.

I'll delete that one test method rather than change it. Then I'll reword the javadoc so it names only the filter and default-view checks. Removing the test leaves some imports unused: assertFalse, NoTitleDialog and ArrayList. I'll remove those. I keep assertEquals, List, Activity, R, SelectedHelper and WpDefaultView, because the remaining tests and the shared activity field probably still use them. I should confirm that when I compile. Nothing else in the class depends on the dialog test. The selectionCountsFollowFlags test and the default-view test stay as they are, and they should still pass on their own.